The reaction animation listener and similar view code pass raw integers like 8 and 0 to setVisibility. A comment explains them, but the intent is still easy to misread or get wrong. Visibility calls should use the named View constants so the code reads plainly and needs no explanatory comments.

Right now ReactionAnimatorListener hides animationView and shows imageView in onAnimationEnd with setVisibility(8) and setVisibility(0). A comment is needed just to say what those numbers mean. onAnimationStart also hides imageView with a bare 8. The behaviour is fine; the trouble is readability. The same pattern turns up in other observers, fragments and listeners, so I want to fix them together rather than in this one file only.

I'm swapping in View.GONE and View.VISIBLE. They are the same values, so nothing at runtime changes, and the "8 is View.GONE" comment becomes redundant and can go. The other option, a local constant or helper, would just add a name that hides the platform one. This file needs android.view.View imported if it isn't already, which I still need to check. Where comments describe behaviour rather than decode numbers, I'll keep them. A test would only need to confirm that the image is hidden at start and visible with the drawable at end.